In the launcher, "Change icon" on an app opens an icon pack's chooser and shows the pack's icons, but tapping one does nothing. The app keeps its own icon. A tapped pack icon should become that app's icon on the home screen right away. It should still be the app's icon the next time the launcher starts. Without this, the chooser is a dead end and icon packs can't be used for single apps. Tests should cover the whole flow: long press, "Change icon", pick the pack, tap the first icon, and see it on the home screen, also after a restart.

The LX20 test builds its fake icon pack inline. It writes an apk whose appfilter.xml maps components to ic_ drawables, registers "com.example.iconpack", and installs a Resources subclass. That subclass's getIdentifier answers only when the type is "drawable" and the name starts with "ic_", and every drawable it returns is a red ColorDrawable. The welcome test for LC16 currently only registers the pack by name. To follow a tap through to the home screen, it needs the same working pack. So I'm moving the setup into a public static helper that takes an Application, and LX20 now calls it.

Once a tap is chosen, the app side probably stores the pick as a package plus full resource name. It then resolves it later with getIdentifier(name, null, null), where the name is "com.example.iconpack:drawable/ic_N" and no type is passed. The fake therefore has to strip that prefix before reading the character after "ic_", and it can no longer require type "drawable". It also needs getResourceName to give back the matching full name for an id, so the stored string round-trips to the same id. The cache probably loads the icon through a density-specific lookup rather than getDrawable. So I override getDrawableForDensity to return the same red drawable, otherwise the platform default would be used instead of the fake.

The id arithmetic stays as it is: a fixed base plus the character after "ic_". That keeps ids and names symmetric. The test should pin down several things. The chooser fills its adapter. Tapping the first icon in the first row finishes it with a result. Feeding that result back to the launcher makes the cell at (0,0) show a red ColorDrawable. A freshly started launcher shows the same red icon, which proves the pick persists. LX20's row-of-five check should keep passing with the shared helper.